The address text watchers in the physical-card edit bottom sheet and in the registration address step still hold their pending debounce work through the project's own `coroutine.CancellableJob` wrapper. That wrapper is being retired in favour of plain kotlinx coroutine jobs. These watchers need to use the standard job type so they keep compiling and keep cancelling stale work the same way.

Today `CityTextWatcher` tracks the "step13_city" event and then reads `behaviourService2` from the bottom sheet as a `CancellableJob`. If it is non-null, it calls `cancel(null)` on it, so a burst of edits ends in a single delayed run. The other watchers follow the same pattern, each with its own slot: state, district and municipality in the bottom sheet, and `cityJob`, `stateJob` and friends in the registration fragment. The fields those slots live in are probably being retyped to `kotlinx.coroutines.Job` elsewhere. Once that happens, the local variable's type and its import have to follow.

I am changing only the import and the declared type. I keep the local variable name, the null check and the `cancel(null)` call. `Job.cancel(CancellationException)` accepts null from Java, so the debounce behaviour should stay identical. I still need to check where each job is assigned, so that the stored value really is a kotlinx `Job`.

A test should pin down the debounce. Rapid edits to one field should run the delayed step only once. Cancelling one field's job must not stop another field's job.